The helper tests cover player preferences in two separate test methods: one for per-player storage through bytes with clean-up, one for comparison with and writing to the client config. Both rely on the same shared preference state, so they should become one test.

Right now preferencesStoredPerPlayerThroughBytesWithCleanUp builds a preference from PlayerPreference.fromClientConfig(), stores it per player, and ends by calling PlayerPreference.clear() and checking that get(player) falls back. A separate test, preferencesComparedWithAndWrittenToTheClientConfig, then builds a new preference from the client config and checks hasChangedFromConfig() before it changes setEquipElytraInPriority. Both depend on static preference and config state. Keeping them apart probably makes the outcome depend on test order and repeats the setup.

I will fold the second test's body into the end of the first and rename it preferencesStoredPerPlayerThroughBytesWithCleanUpAndTheClientConfig. After clear(), I reassign the existing preference variable instead of declaring a new one. The config part keeps its try block, which probably restores the setting afterwards. The test should still show that a fresh fromClientConfig() preference reports no change from config until something is set. Other test files are getting small tidy-ups at the same time.